The match stats list wires its click actions through numbered ActionReference indirections. Nothing says which behaviour a number stands for. The predictor row is built under a type name that does not match the row the adapter now binds. The header, "more" and predictor-info taps should call the intended fragment and view-model handlers directly. They should type-check as plain no-argument callbacks, and the predictor card should render and respond to taps.

Right now the stats-building coroutine wraps some actions as ActionReference objects. It wraps the fragment with codes 3, 4 and 6, and the view model with code 5. Other actions, like the result and league table clicks, are already plain member references. The numeric codes give no sign of which behaviour they trigger, and the row classes' onClick fields use an unclear function type. I'll make every action a direct bound reference: showWhoWonEachBallInfoBottomSheet, showWhoWonEachBallFullBottomSheet, showPredictorInfoBottomSheet, and viewModel::navigateToStats. That matches the pattern the result and league-table actions already use, so I won't extend the indexed dispatcher. It also lets the ActionReference import go.

The predictor row becomes PredictorStatsItem, which takes a Function0. This frees the name PredictorItem for the entity type. The adapter's type check has to move to PredictorStatsItem, and OverItem's constructor to Function0 too. The fragment has to expose those handlers, and probably navigateToStats needs checking on the view model. A test should confirm that tapping the predictor card invokes the predictor-info sheet. It should also confirm that the WWEB header and "more" actions reach their own sheets rather than swapping.